Native ad code spells out the fully qualified name com.google.android.ads.nativetemplates.NativeTemplateStyle every time it builds a template style, in NativeAdBinder and repeatedly in SoundGridAdapter. This is noisy and hard to read. The class should be referred to by its simple name, with ad behaviour unchanged.

In onNativeAdLoaded, NativeAdBinder casts arg to a TemplateView, makes it visible, creates a style with a fully qualified constructor call, and then sets the native ad. TemplateView from the same package is already imported, so the long name is only an inconsistency. SoundGridAdapter repeats the same qualified declaration and constructor in each nativeAdSlot branch. An import followed by the simple name is the natural cleanup. Factoring out a shared style helper would be a bigger step that this tidy-up does not need.

The main risk is a name clash. I still need to check that neither file imports or declares another class called NativeTemplateStyle, since that is what the full qualification would have protected against. Apart from that, the constructor calls and setStyles calls stay the same, so runtime behaviour does not change. Compiling the project is enough to confirm it. The existing ad-display behaviour needs no new test.